In CarsActivity, several framework calls are given bare numbers where Android has named constants. The popups are positioned with gravity 17, the error toast is shown with duration 0, and the back button's alpha carries a pointless int cast. Readers need comments or outside knowledge to understand these values. The wanted outcome is that these calls read clearly and keep the same behaviour. This matches the cleanup of similar magic numbers in other activities.

Right now CarsActivity calls popUp.showAtLocation with the literal 17 in two places: once in the posted Runnable that centres a popup on R.id.container, and once in the click handler that raises the popup by -yOffset. A comment explains that 17 is Gravity.CENTER. The request-error toast passes 0 as its duration, with a comment saying this is Toast.LENGTH_SHORT. LoadData also casts 255 to int in btnBack.setAlpha, which does nothing. I want the code to state its meaning instead of relying on those comments. So I'll import android.view.Gravity and pass Gravity.CENTER, pass Toast.LENGTH_SHORT, and drop the cast. The old comment about gravity 17 is no longer needed. The constants hold the same values as the literals, so behaviour does not change: the popups are still centred with the same offsets, and the toast is still short.

I could just add more comments, but the named constants already document themselves and the compiler checks them. The remaining "Duration 0" comment is now stale and probably deserves another look, though it does no harm. Other activities are getting the same treatment, such as VERSION_CODES.M for the SDK check and Color.TRANSPARENT for the WebView background, so this file stays consistent with them. No test is really needed beyond confirming that it builds and that the popups and toast behave as before.